FacebookHelper has local variables that are assigned and never read. One is a request id pulled from the game-request result in the invite callback. The other is a FirebaseAuth instance fetched while linking an anonymous user to Facebook. They add compiler and lint noise and mislead readers. Remove them without changing behaviour.

Right now the game-request onSuccess callback reads result.getRequestId() into strRequestId. It then only broadcasts ON_SUCCESS_FB_APP_INVITE, so the id is never used. In the anonymous-link path, FirebaseAuth.getInstance() goes into mAuth, but linking goes through currentUser.linkWithCredential, so mAuth is dead too. This is part of a wider cleanup of unused locals across the helpers and the activity. The aim is just to drop the two assignments. I won't try to make use of the request id, because nothing downstream takes it and the broadcast carries only the event id.

The edge case to check is whether either call has a side effect that matters. getRequestId is a plain getter. FirebaseAuth.getInstance returns a shared instance, and the Firebase user in this path already comes from it, so skipping the extra call should be harmless. There is no logic to test beyond confirming the file compiles. A quick manual check should show that the invite success event still fires and that anonymous-to-Facebook linking still completes.